When I open "Share settings" for an existing hub share, the permission ticks all start empty, even though the share already grants rights. Confirming without re-ticking everything silently strips rights I never meant to change. The edit screen should start from the rights the share currently holds, including alarm messages, so changing one permission leaves the others intact.

ShareDCloudItem currently holds rooms as two plain strings, roomIds and selectedRoomIds. A share's arcAuth, as the share list returns it, carries its rooms as objects of the form {"enable": ...}: "-1" means all rooms, anything else is a comma-separated id list. That is the same shape ShareDCloudItemTemp.Right models. Because of the mismatch, the edit activity cannot read arcAuth into a ShareDCloudItem with Gson and tick the boxes from it. I change the fields to arm and viewRoom, both ShareDCloudItemTemp.Right, so the JSON maps directly. That is better than keeping the strings and parsing arcAuth by hand alongside the existing model. Right needs a no-arg constructor for Gson and a String constructor for the existing three-argument ShareDCloudItem constructor. That constructor now wraps roomIds as the armed rooms and selectedRoomIds as the viewed rooms, and I'll fix its comment to match. getViewRoom now reads viewRoom.getEnable(). The class has no getter for notification yet, so I add getNotification.

The edit activity then parses arcAuth only when it isn't empty, and treats missing eventTypes as an empty string. The item is probably also serialized when a share is sent, so the request's field names move with it. The callers and the server format still need a look. A test should share a hub with some rights ticked, open Share settings, check that the ticks match, change one right, and confirm the others survive the update.